The binding classes compare and notify view-model variables using hard-coded integer ids such as 49 for equipmentLocationVM. These numbers silently go stale whenever the set of binding variables changes. Then setVariable rejects the right variable, or notifications carry the wrong id. The ids should track the real variable ids automatically.

In the equipment-location binding, setVariable accepts the incoming object only when variableId equals the literal 49. setEquipmentLocationVM then calls notifyPropertyChanged(49) after setting dirty flag 0x1 and before requesting a rebind. The number is only meaningful if it still matches the equipmentLocationVM entry in the project's BR class. Those ids are probably assigned by position among all variable names, so adding or renaming any variable elsewhere can shift them. The same pattern repeats across the other binding impls: 122, 54, 109, 74, 14, 90, 107, 2, 128 and 121.

My fix is to refer to the BR constants by name, such as BR.equipmentLocationVM. That way the compiler ties each check to the current id. I need to import com.evdevo.provider.BR where it is missing. I keep the dirty-flag logic and the rebind call as they are. The comments that cite literal ids, including the "other than 49" note here, should be updated or dropped. A test should confirm that setVariable(BR.equipmentLocationVM, vm) returns true and sets the model, and that any other id returns false.